In the pay button's validation loop, each cart slip is held in a local named `ship`. That reads like "shipping" and is easy to confuse with `getShipping()`. Rename the variable so it matches its type, `CartSlip`, and the code reads clearly. Validation behaviour and the toast messages must not change.

In `PayClickListener`'s click handling, I loop over each `ShopItem` in `fragment.checkoutCart.getCoupons()` and then over its slips. Each `CartSlip` goes into a local called `ship`. The code then calls `ship.getShipping()` again and again to check for a missing shipping choice. For ship type "1", meaning pickup, it also checks for a null or empty color. "ship.getShipping()" reads like a typo and hides that the object is a slip. The loop body should say what it holds.

I'll rename the local to `slip` and update every use inside the inner loop. That covers the null check, the `getShipType()` comparison and both `getColor()` checks. The conditions, the early returns and the toast strings stay exactly as they are. I'm leaving the repeated `getShipping()` calls alone rather than pulling them into a separate local, to keep this a pure rename. Any test would only need to confirm the same toasts still fire for a slip with no shipping, and for a pickup slip with a null or empty color.